Robolectric tests that start the local API replacement through the test rule still have their API clients pointed at whatever host existed before the rule ran. Background services and fragments therefore talk to the wrong host. Each test's app should reach the server that the rule starts.

Right now the rule starts ApiServer on a free port and sets the calrizo.api system property to its base URL. That only helps code that reads the property afterwards. Robolectric creates the application before any rule's before() runs. Its component has probably already built the API clients by then, so they hold the old base URL. Anything that later calls getAppComponent(), such as LoadModuleDetailsService in onCreate or QuizWebViewFragment in onCreateView, gets those stale clients.

I could rebuild individual clients, but dropping the whole component is simpler and catches everything downstream. After the property is set, I'll call clearAppComponent() on CalriZoEduApp.getInstance(), so the next getAppComponent() builds it fresh against the server. The app needs that clearing method if it doesn't have one already. getInstance() may be null if no app exists yet; in that case I skip the call, and the first build will read the property anyway. A test like BackgroundServicesTest should then show that a service started after sign-in reaches the seeded server and broadcasts its end action rather than a failure.